The helper classes in this package and their counterparts elsewhere expose public static members whose names are unreadable character strings. That makes the code hard to read, search and call, and a different scrambled name is used for the same role in every class. I want each class's string decoders, seed accessor, hash helper and seed field to have the same plain, descriptive names, with behaviour unchanged.

Right now this class holds a public static int initialised to 95 and four static methods. One XORs a slice of a short array into a String. One returns the constant 8 XORed with a static field of `_u6dfu6e0u6e4u6e4u6df`. One decodes an input string. One returns `o.hashCode()` and throws NullPointerException on null. Every sibling class has the same shape, but the names differ per class and are unreadable, so nobody can tell at a glance that they do the same job. I'll rename them to `seed`, `decodeShorts`, `getSeed`, `decode` and `hashOf` across all the classes. A shared interface won't work because these are statics, and a single shared name is the easiest to grep.

The renames are tied together across classes. Each `getSeed` reads another class's `seed` field by its qualified name, so the field and the accessor that reads it must be renamed in the same pass or the build breaks. Other callers of the old names probably exist and need checking too. In this class, the local `int seed = 8` inside `getSeed` now shadows the class's own `seed` field. The result is unaffected because the other class's field is qualified, but it is worth a comment or keeping in mind. Tests should pin the unchanged values: the seed values and `getSeed` results, `decodeShorts` output for a known key, and the NullPointerException from `hashOf(null)`.